Our report utilities have accumulated several small defects. Saved chart images come out with width and height swapped. A view-by label such as "5 Minutes (…)" keeps a trailing space, which can break the seconds conversion. Large numbers lose integer digits when shortened for display. Elapsed-time formatting builds a nonsensical date. The same-group-and-graph check ignores the group. Errors are silently swallowed in two places, and several JSON and text readers are never closed. Please fix these so reports render correctly, failures show up in the log, and file handles are released.

These are independent defects in the same utility file, so I'm handling each on its own terms rather than restructuring anything. In saveChart the call passes height before width to ChartUtilities.saveChartAsPNG, whose signature takes width first, so every non-square chart is written with its dimensions transposed. Swapping the two arguments is the whole fix. In the view-by handling, the label is cut at the last '(' without trimming, so "Minutes (x)" becomes "Minutes " and reaches getViewByValueInSecs with a trailing space. I'll trim the substring and update the comment, which currently describes the untrimmed behaviour as intended.

The number shortening is the subtle one. When ReportingUtils.fmtDouble(value) is longer than 10 characters, the code keeps only the first 10 characters. For a value whose integer part is itself longer than 10, that silently drops digits and changes the magnitude. The cut point should be the larger of 10 and the position of '.', and the full string when there is no '.'. Fractions still get clipped at 10 characters, and the integer part is never shortened. A leading minus sign counts toward the length, just as it does now. A test should pin one value with a long integer part, one with a short integer part and long decimals, and one with no decimal point.

The elapsed-time formatter uses the deprecated Date(year, month, day, h, m, s) constructor as if it took day, month, year. It passes 1, 1, 1970, which means year 1901, February, day 1970, and that rolls over into some date years later. Only the time fields are read back, but building the date on an arbitrary day in the local time zone risks DST shifts, probably. Passing 70, 0, 1 gives 1 January 1970, which is what was meant. isGraphsFromSameGroupAndGraph says it checks group and graph but compares only getGraphId. Two keys with equal graph ids in different groups pass today. I'll compare getGroupId as well and fix its comment. I'm using != on both, as the existing graph-id check does. I still need to confirm getGroupId returns a primitive, otherwise != would compare references.

On error handling, getGraphNameForDiscontinueReport has an empty catch block, so failures return null with no trace. I'll log through Log.stackTraceLog like the rest of the file and keep returning null, and change the javadoc from "swallowed" to "logged". In the JSON loop near line 1670, any parse exception other than "Unexpected token END OF FILE" is currently dropped, and obj keeps whatever it held before. For those, I'll close the reader and rethrow so the enclosing handler sees the real failure. The end-of-file recovery path through handleUnexpectedTokenException stays as it is. I should still check whether fileReader is closed later on that path.

For resource leaks, the compare-report parse builds a FileReader inline and never closes it. I'll hold it in a local and close it in a finally block around the parse. The vector-mapping reader gets the same treatment: a try/finally around the read loop that closes bufferedReader. I'm not using try-with-resources, to stay consistent with the style of the surrounding code. Neither method's early-return behaviour changes.

Beyond the number-formatting cases, tests should cover a few more things. Saving a 400×200 chart must produce a 400-wide image. The view-by label "X (y)" must yield "X". Keys with the same graph id but different groups must return false. A malformed, non-EOF JSON file must raise an error instead of continuing with an unset object.